An environment in the Spaceport provider cannot yet act on itself. Users need activate, restart, stop, cancel deletion and delete. Each should go to the server, replace the environment with whatever the server returns, and show a clear error if the request fails. Users also need popups with SSH connection and SSH config details, a way to report a problem with the environment, and server timestamps shown in their own time zone and date format. Finally, other plugins and callers should not be able to construct an environment or push updates into it. Only this module should do that.

Today the environment class takes its initial `DevEnv` and dependencies through a public constructor. Its public `update(env)` feeds the new value into `internalDevEnvFlow` and calls `contentsView.updateProjects(env)`. `CodeCanvasContentsView` is becoming internal-constructed, and its `updateProjects` is becoming internal. It makes sense to close the environment the same way: the constructor and `update` become `internal`. The provider builds and updates these objects from its polling loop, probably in the same module, so it keeps working. I still need to check that nothing outside the module calls either one.

The core need is the lifecycle actions. `SpaceportActions` has calls for activate, restart, stop, cancel deletion and delete, each taking the account and environment id and returning a `Result<DevEnv>`. Writing onSuccess/onFailure handling five times would drift, so I'll write one private builder. It takes a localized failure title and the request, and returns a `suspend () -> Unit`. On success it calls `update` with the returned environment, so every derived flow follows the server's answer. On failure it logs with the environment id and shows an error through `errorsManager`.

Returning a suspending lambda rather than running the request directly lets these be handed to whatever action or lock machinery consumes them. `LockableState` is imported here, and the "Lock" naming probably refers to that, though I'll confirm how they're wired. The error uses one fixed id, "env-request-failed". Repeated failures therefore collapse into one entry, the same way the provider reports poll failures under "envs-load-fail". The error fields are called title and message, matching the renamed `showError` parameters. When the exception has no message, the text falls back to "Unknown error, try again later", so the message is never empty.

The smaller pieces are simple. The two SSH popups are thin wrappers over `toolboxUi.showInfoPopup`, taking a list of `DescriptionTree` with titles "SSH connection" and "SSH config". Problem reporting delegates to `reporter.reportProblem(id)`. For timestamps, I treat the server value as milliseconds since the epoch and convert it to an `Instant`. I place it in `ZoneId.systemDefault()` and format it with a MEDIUM localized date-time formatter, so the output follows the machine's locale and zone rather than UTC.

Tests should cover the following. A successful request replaces the held environment, so the flows and the project list reflect the new `DevEnv`. A failed request leaves the environment untouched and shows an error with the action-specific title. A null exception message produces the fallback text. Each action calls the matching `SpaceportActions` method with the right account and id. The time formatter should be checked under a pinned default zone and locale, because its output depends on both.